MapMarkersRulesTest puts its test places near latitude 0, longitude 0. The map opens at the city's centre, not there, so those markers are probably off screen or not laid out as the tests expect. The places need to sit where the map actually opens.

The test builds a cluster of five places at latitudes 0.006 to 0.022 and longitude 0.02, plus two single places, first and second, at about ±0.02 latitude and -0.06 longitude. The map, though, opens at the city's centre, which comes from lat_destino_principal and long_destino_principal. The tapAt helper works from the projection's visible region, so markers near the origin probably fall outside the view and the taps miss. I'm keeping the same relative layout and adding the centre's offset, 52.3676 and 4.9041, which I need to confirm matches those resources.

Moving the points also changes which clustering grid cells they fall in. The old cluster spanned 0.016 of latitude, which could cross a cell boundary. I'm narrowing the spread to 0.0064 through 0.0128 so the five places stay in one cell near 52.37. I'll add a comment tying the constants to the centre resources. The tests should show the cluster as one marker and first and second as separate tappable markers inside the visible region.